The audio helper misbehaves in several ways. Sound effects play at the raw stream volume step instead of a 0–1 level. Stopping one sound, or all sounds, does nothing useful, because the stop calls are not aimed at the streams that are actually playing. Starting a new music track leaks the previous player. After stopAll or stopMusic, toggleMusic cannot resume the music. The goal is correct effect volume, stop calls that really silence what is playing, music that can be resumed after a stop, and no leaked players.

Right now playSound passes getStreamVolume(STREAM_MUSIC) straight to SoundPool.play, which expects a value between 0 and 1, so a step of 5 becomes 5.0. I need to divide by getStreamMaxVolume to get a fraction. stopSound calls sound.stop(index) with the caller's sound index. stopAll loops from 0 to audioPool.size() and also passes those counters to stop. SoundPool.stop takes a stream ID, the value returned by play, so neither method stops the right thing. I'll keep a second map from sound index to the stream ID of that index's last play. stopSound looks the index up and does nothing if the sound has never played. stopAll walks the map's values. Only the latest stream per index is kept, which fits how these sounds are used.

For the music, playMusic replaces the MediaPlayer without releasing the old one, so I'll release it first. The constructor creates an initial player, so release always has a target. stopMusic calls MediaPlayer.stop, which leaves the player in a state where start() fails until it is prepared again, and toggleMusic probably just calls start. Using pause plus seekTo(0) gives the same "stopped, back at the start" behaviour but leaves the player startable. stopAll will call stopMusic so both paths behave the same.

Tests need a SoundPool shadow that hands out a distinct stream ID for each play and records stop calls. That lets them check that stopSound and stopAll pass the returned stream IDs, and that stopSound on an index that never played stops nothing. The volume assertion becomes 5/15 instead of 5. The music test should now expect a paused player after stopAll, and expect that toggleMusic starts it again.